The 「管理結果を手動入力する。」 checkbox on the benefit statement screen changes a per-user setting. Saving the statement does not store it today, so the manual-entry choice is lost unless the user record is updated separately. Saving the statement should keep the setting.

At present, saving a KyuhuMeisai writes the statement's own rows and nothing else. The user's jougenSyudou flag, which backs 「管理結果を手動入力する。」, only reaches the additional user settings table through User.updateUser. That is why the test in JougenKanriTest calls User.updateUser on its own before it sets kanriKekka to 3 and types in 1500 and the other offices' results. A real user ticks the box on the statement screen and expects the save to keep it. Calling updateUser from the save would probably rewrite much more of the user record than the checkbox changes. So instead, the statement's save runs a narrow UPDATE of 上限手動 in 利用者追加設定テーブル, keyed on 受給者証番号 and 市町村番号.

The test therefore sets again.user.jougenSyudou to true and goes through the normal save path without calling updateUser. It should then pin down that, after the statement is reloaded, the flag still reads true and the hand-entered result 3 and the 1500 amount survive. The UPDATE only touches an existing settings row. If a user has no such row, nothing is written and the flag is silently dropped, so I still need to check whether every user is guaranteed to have one.